The course tests press buttons and list rows in ways no user could. They call performClick on views that may not be laid out or visible, and they click rows built off-screen from the adapter. A test can then pass while the real tap would fail. The search test should work through the screen the way a finger does.

Right now the search test fires performClick straight on the search bar found in ClassifyFragment's view. It also opens a recent search through clickItem, which builds a fresh row from the adapter and calls performItemClick with it. Neither step checks that the view is actually on screen. The shared helpers in CourseSteps are moving to tap-like calls: click on a view or a view id, and tapItem for list rows. clickItem is going away, and clickRow will use tapItem too. So this test has to follow.

I'll replace the bar press with click on the fragment's view and R.id.search_bar, and the recent-search press with tapItem(recent, 0). The assertions stay the same: the grid holds one entry, it shows "吉他弹唱入门", and it opens CourseDetailActivity. If the bar or the grid cell is not really shown, the test should now fail rather than pass quietly. The other course tests move to the same helpers.